The invite fragments for door, opener and keyturner each start the PIN-verified invite flow through a different helper class, with different method names and callback types. I want all three to share one invite-sending path so that invite behaviour stays consistent and is maintained in one place.

In this fragment, startPinVerification builds an InviteCreator from the activity and communicationEndpoint and calls create with the smart lock, auth entry, pin, securityPin and an ActionCallback2. The opener fragment does the same job through AuthEntryCreator with an AuthEntryCallback. The keyturner fragment uses InviteSender.send, built from a host. Three near-identical helpers diverge for no clear reason, so I am folding them into InviteSender with a single start entry point.

Here the edit is small: swap the import, construct InviteSender with the same activity and endpoint, and call start with the same arguments. The ActionCallback2 callback type stays, so nothing in BaseInviteFragment's signature needs to move for this class. The opener fragment has to switch its callback to ActionCallback2. The keyturner fragment moves to communicationEndpoint. I still need to check whether InviteCreator and AuthEntryCreator have other callers before deleting them. A test should confirm that start forwards the pin, securityPin and callback unchanged and reports success or failure through the callback.